The fields in WareItemViewHolder that hold the add-to-cart response have names unrelated to what they contain. keyword holds priceShow, sortField holds priceDesc, and the JSON fields are named as if they were config, params and track data. This misleads anyone reading the cart-response handling. The fields should be named after the data they actually store.

Right now AddToCartListener walks cartInfo.vendors[0].sorted[0].item and parks each level in a host field with an unrelated name. extraJson gets cartInfo, extraArray gets vendors, paramsJson gets the first vendor, itemsArray gets sorted, trackJson gets its first element, and configJson gets item. The priceShow and priceDesc strings land in keyword and sortField, which then go into the KeyValueEvent. The behaviour is fine; only the names lie. I'm renaming each field after its path segment: cartInfo, vendors, vendor, sortedItems, sortedItem, itemInfo, priceShow, priceDesc.

An alternative would be to turn these into locals in the listener. But the fields are deliberately kept on the host, and they keep deeper values from earlier responses when a path is short. Making them locals would change that behaviour, so I keep them as fields.

All writers in AddToCartListener have to switch to the new names, including the event post, which will now pass priceShow and priceDesc. Any other reader of the old names elsewhere in the project probably needs a search too. A test should check that a full path posts the event with the item's priceShow and priceDesc values, and that a missing level posts nothing.